The hand-written holder of shared composable bodies for the notifications screen compiles to the same JVM class name that the Compose compiler already uses for its own generated singletons for this file. The two classes collide. The holder needs a name that cannot clash, and the screen must behave exactly as before.

Today the outer object ComposableSingletons contains a nested object NotificationsUiKt. On the JVM that becomes ComposableSingletons$NotificationsUiKt, the name the Compose compiler also picks for the lambdas it lifts out of this file. The two are probably in the same package, so there are two definitions of one class. That breaks the build or risks one class shadowing the other. The certificate request form has the same pattern with CertificateRequestFormUiKt and needs the same fix.

I could rename the outer ComposableSingletons object, but every call site starts with that prefix, and the naming convention is shared across screens. Dropping the Kt suffix from the nested object is the smallest change that avoids the clash. The JVM name becomes ComposableSingletons$NotificationsUi, which sits beside the compiler's class. I'll update the comment to say so. Every reference to ComposableSingletons.NotificationsUiKt, and to CertificateRequestFormUiKt in the form's top bar and date picker, has to move to the new name. Other screens using this pattern still need a look. A test should confirm the module compiles without a duplicate-class error and that the notifications title and dismiss-all texts still render.